On a purchase invoice, the add-items button currently marks the invoice completed and pushes it to the backend, instead of letting the user add goods. It should open the goods picker with the invoice left as it was, and the goods the user taps there should go onto the invoice.

Today action 1 in PurchaseInvoiceClickListener launches a coroutine. That coroutine calls updateState(id, "COMPLETED") and then createRelationProductContractor. That function re-reads the invoice and its items and sends them through editPurchaseInvoice, logging any failure. So the add button completes the document and uploads it, which is not what the user asked for. AddPurchaseInvoiceItemLambda already re-reads the invoice and its items. I will have it post them to calretecEvent instead of purchaseInvoiceData, so the screen opens the goods picker with them. Action 1 will then just run that lambda.

After that change, createRelationProductContractor has no caller here. I will delete it rather than keep a backend send nobody triggers; whether anything else calls it still needs a look. The repository test that completes an invoice through updateState goes too. In its place, a screen test opens an invoice from the list, taps add, and checks that the picked goods land on the invoice.